When a BLE camera connection won't close, the connect task waits for it forever. It polls once a second by recursing, so it never gives up and can exhaust the stack. The wait needs an upper bound. A connection that never closes should end as a timeout, not trigger a fresh reconnect attempt.

Right now checkClose calls libCamo.BLEQueryConnection(ble) under the mutex. While the result is non-empty and not "NG", it sleeps one second and calls itself again. There is no limit, so a link that stays open keeps the task alive indefinitely. Each poll adds a stack frame, so a long wait can also overflow. I'll turn the recursion into a loop over the existing tryCount field, from 0 to 120 inclusive. An empty or "NG" result returns right away, as closing does today. An InterruptedException now returns instead of falling through. When the loop runs out, state becomes CameraConnection.TIME_OUT.

The caller runs bleCloseConnect() and then bleConnect(). I'll skip bleConnect when state is TIME_OUT, so a stuck link doesn't start a new connection attempt. I'm probably resetting tryCount here, so I should check that nothing else relies on its value. A test should cover three things: an immediate "NG" returns without a timeout, a connection that stays open yields TIME_OUT with no reconnect, and an interrupt stops polling.